The payment method handlers publish their state (error fields, recurrence, recurrence day, credit card list) through a method with the unclear one-letter name `m`. This makes the code hard to read and review. These updates should use the conventional, self-describing `setValue` call, so the handlers read clearly and stay consistent with each other.

In the credit card handler, the validation routine builds an `errorFields` map, pushes it to the observable `errorFields` holder through `m`, and returns whether the map is empty. `setRecurrence`, `setRecurrenceDay` and `setCreditCards` push their values the same way. The Pix and billet handlers push their validation errors through `m` too. The name `m` tells a reader nothing. These are probably LiveData-style holders, and `setValue` is the standard name for publishing a value synchronously, so I'm switching every call site to `setValue` rather than inventing some other wrapper.

The behaviour should stay the same only if `setValue` does what `m` did. I still need to check that, in particular whether `m` was a synchronous set or a post, since `setValue` normally requires the main thread. Whatever declares `m` elsewhere probably needs updating or removing too. Tests should confirm that validation still publishes the error map, that the return value still reflects emptiness, and that the recurrence and card setters still emit the new values to observers.